The hand-kept serializers for our model and network classes (RealtimeConfig, PageMeta, MessageResponse, ErrorBody, ReferralFriend, Quote and others) no longer line up with the descriptor and structure encoder/decoder types the rest of the serialization helpers now use, so they fail to build. Every serializer should compile against the current helpers again while keeping the same wire keys, element order, optional flags and encode/decode behaviour, so that JSON for these classes is unchanged.

Each $serializer builds its descriptor in a static block as a GeneratedDescriptor with the fully qualified class name, INSTANCE and an element count (5 for RealtimeConfig), then calls addElement with each wire key and an optional flag. In deserialize and serialize it assigns the result of decoder.beginStructure or encoder.beginStructure straight to a StructureDecoder or StructureEncoder local. The descriptor type in the helpers is now PluginGeneratedSerialDescriptor, and beginStructure probably returns the library's own composite type instead of our StructureDecoder and StructureEncoder. That means the import, the declared type and the plain assignment no longer compile. Casting the result would fail at runtime if the object is not our class. So I wrap the returned value with new StructureDecoder(...) and new StructureEncoder(...). That keeps the element calls such as encodeStringElement(descriptor, index, value) unchanged, and I don't have to rewrite every method body.

This is mechanical. The same three edits apply to every serializer: the import, the descriptor type with its constructor, and both beginStructure wrappings. I still need to check the serializers in files I haven't opened, and confirm that the wrappers close the underlying structure when endStructure is called. The element names, the optional flags and the index order that the bit masks and childSerializers depend on stay exactly as they are. A round-trip test should cover this. It should check that RealtimeConfig without cluster still decodes, that MessageResponse with a null message encodes as {} and that {} decodes, and that a missing required key such as provider still fails.